The settings fragment binding keeps its fragment reference in a field named with an "m" prefix, mSettingsFragment. That Hungarian-style prefix is a Java habit and clashes with normal Kotlin naming in this class, which makes the binding harder to read alongside the rest of the code. The field should be renamed to a plain Kotlin-style name. Behaviour must stay exactly the same: setting the fragment, marking the binding dirty, and routing each click to the fragment only when one is set should all keep working as they do now.

Right now setFragment stores the incoming SettingsFragment in mSettingsFragment and then sets bit 0x1 in dirtyFlags inside a synchronized block. The click dispatcher switches on clickId, and each branch from 1 to 10 reads mSettingsFragment, checks it for null, and then acts. Branch 1 toggles the developer settings content layout. Branch 2 clears cookies through App.instance's cookieManager and only uses the field for its null check. Branch 3 starts a push from AppScope. Branches 4 and 5 call onEditClick. Branches 6 through 10 call onOptionClick. The problem is only the name. The m prefix does not fit Kotlin style, so I want to call the field settingsFragment.

I will rename it to settingsFragment and update every read and write that uses it: the assignment in setFragment and each branch of the click handler. I am not going to merge the duplicate branches, such as 4 and 5, or 6 through 10, or change how they are laid out. Folding them together would be cleaner, but it goes beyond a rename and makes the change harder to review. The declaration of the field sits above this part of the class and has to be renamed as well. It is probably private, and if so nothing outside the class can reference it. I still need to search the project for any other use of mSettingsFragment, including generated or layout-bound code, before I rely on that.

The local val fragment snapshots in every branch except 2 stay, so each of those branches reads the field once and the null check and the call both use the same value. An existing test that calls setFragment and then fires each click id should keep passing unchanged. It should check that a null fragment is a no-op and that a set fragment receives onEditClick or onOptionClick for the expected ids.